The dictionary download and install helper is hard to read and maintain. It builds a map of download details that nothing ever uses, keeps an import that only that map needs, copies variables into extra final locals before starting the unpack thread, and uses cryptic names such as locBase, json_arr, d_t, dInfo and e2. One catch block is also indented out of line. I want this tidied so the code says what it does, with no change at all to how dictionaries are unpacked, recorded in preferences, broadcast, or parsed from the dictionary list.

Today the code first adds the dictionary to the "foto_dicts_downloading_list" preference set. One path then builds a HashMap called downloads_count, filled with the display language from Locale and the dict name, and never reads it again. The asset path copies dict and context into dict2 and context2 and starts an anonymous Runnable on a new thread. That thread calls AndUn7z.extractAssets on "main_" + dict + ".7z". On success it adds the dict to "foto_dicts_had_download_list" and sends the newdict broadcast through AiApp.instance. On an Exception, an UnsatisfiedLinkError or an OutOfMemoryError, it removes the dict from the downloading set so a later call can try again. Separately, loadDictInfos reads a JSON "data" array and resolves each downloadurl against the dict_server_url preference. It fills a map keyed by language.

None of this needs new behaviour, only cleanup. The downloads_count map has no reader, so I delete it and the Locale import it alone uses. HashMap stays imported because the dictInfos map still needs it. The dict2 and context2 copies follow the old rule that an anonymous class could only capture final locals. On current Java it can capture effectively final ones, so the body can use dict and context directly. I still need to check that neither is reassigned anywhere in the method, or the capture will not compile. The same applies to share, which the Runnable already captures.

Next come the names. In the thread body, locBase becomes downloadedSet on the success path and downloadingSet in the three failure paths, which says which preference each one holds. The success path's editor is called edtor, so I rename it to editor to match the catch blocks. In loadDictInfos, json_arr becomes entries, d_t becomes entry and dInfo becomes dictInfo. The e2 catch variables become e, since there is no outer e to clash with. I also re-indent the Exception catch block, which sits one level deeper than its siblings.

One subtlety is shadowing. Earlier in the class, editor and downloadingSet already exist as locals in the download path. The new names inside run() match those names. That is legal only because run() belongs to an anonymous inner class, where a local may shadow one in the enclosing method. A lambda does not allow this, so I keep the anonymous Runnable instead of converting it. Converting would force different names or cause a compile error for little gain. The three near-identical catch blocks could collapse into one catch of Throwable or a helper. That would change which throwables are handled, though, so I leave the structure alone and only rename.

I change none of the parsing semantics. dictName and version are still read but unused, because getString throws on a missing key and that ends the loop while keeping earlier entries. The comments depend on that. Later entries with the same language still replace earlier ones. The sibling download class and a few other files get similar unused-import and naming cleanup. I should compile the whole module to confirm no removed import is still referenced.

A test should fix the behaviour in place. A successful extraction adds the dict to the had-download set and sends the newdict broadcast. A thrown Exception, UnsatisfiedLinkError or OutOfMemoryError removes it from the downloading set. For loadDictInfos, a relative downloadurl resolves against the configured server. A duplicate language keeps the last entry. An entry missing a key stops parsing but keeps the entries already read.